Several UI tests each find a patient's drawer row by scanning the direct children of the patient list for a matching text, and each copy does it differently. They should share a single way of finding a drawer row by its text, so a change to the drawer layout is handled in one place.

In EwsTest the test logs in and waits for Marquez's bed name to appear in the texts under the patient_list ViewGroup. It then loops over the list's direct children and clicks every child whose texts contain the bed name. VitalsTest, InboxTest and MainScreenTest each keep their own version of this loop. Some match the text exactly and VitalsTest matches on a substring, so the copies can quietly behave differently. Each of them also only looks at the list's direct children.

I want one helper, EquipmentTest.row(main, text), that returns the matching row or null. EwsTest waits until it returns non-null and then clicks the row it returns. That makes one click on one row, where the old loop could click more than one. The row match must still hit on Marquez's bed name. Callers that need an error on a missing row, such as InboxTest.select and MainScreenTest.row, throw their own AssertionError. Once the loops are gone, the now-unused ViewGroup imports need to come out too. Whether ArrayList is still used in each file needs a look.